Calls in BaseConductor that fetch the conductor's event descriptors pass a bare true or false to say which set they want. At the four call sites (data-change handling, pre-destroy unregistration, dependency setup, and event logging) a reader cannot tell what true or false means without looking up the method. The call sites should say plainly whether they want all descriptors or only those used when the conductor is created. No behaviour should change. This keeps the code readable and lowers the risk that someone passes the wrong value later.

Today getConductorEventDescriptors takes a boolean. The data-change event handler and preDestroy pass true, and they walk every descriptor, the handler evaluating those whose event name matches and preDestroy unregistering each. The dependency setup under the DISABLE_DEPENDENCIES check and the logging method pass false, and they seem to want only the descriptors that matter when the conductor is created. The meaning lives only in the callee's parameter name, so every call site makes the reader look it up.

My plan is to replace the literals with named constants: EVENT_DESCRIPTOR_ALL where true is passed now, and EVENT_DESCRIPTOR_CREATE where false is passed. This file changes only its call sites, so the constants and any change to the method's parameter type belong in the class that declares getConductorEventDescriptors, and I still need to check that part. The key point is that the mapping has to stay exact: ALL has to carry the meaning true had, and CREATE the meaning false had. Otherwise preDestroy could miss descriptors when it unregisters, or dependency wiring could pick up descriptors it should not. Wrapping the boolean in an enum is another option, but it would touch every subclass that overrides the method. Constants give the readability with less churn, though an enum would make it impossible to pass an unrelated value.

I also need to look for other callers and overriding subclasses outside this file that still pass true or false. A test should check that both values return the same descriptor lists the old true and false did. It should also check that preDestroy still unregisters every descriptor, and that dependency setup still registers only the creation-time ones.